On devices that provide no IMEI, the app gets a new uniqid on every launch, and the stored value is overwritten each time Init runs. A device should keep the identifier it received on its first start, so it is recognized as the same device across launches.

Right now Configs.Init takes uniqid from SystemUtils.getIMEI. When that comes back empty, it falls back to System.currentTimeMillis(), which differs on every launch. The comment says the stored uniqid is then overwritten each time, so an IMEI-less device looks new on every start. The fix is to read the "uniqid" entry from App.getSharePref() first and only use the current time when nothing is stored. That ties the identifier to the first start. I keep the IMEI path first, because a real IMEI is still the better source. I only change the fallback, and I don't add a separate "first run" flag, because the stored key already says whether a value exists. I still need to check that the later code in Init really writes uniqid under the same "uniqid" key, or the lookup will never find anything.

The test logs in, launches once and reads the stored uniqid. It then launches again, expects MainTabAct, and asserts that the stored value has not changed. That pins down that the value stays the same across launches without an IMEI. It probably assumes the test device reports no IMEI.